The car status loader in the route screen still calls the charge package's old free-standing summary fetch function. The charge package now offers that fetch in a different form. The loader needs to use the current form so the route screen keeps building and keeps showing the car's charge state.

Today the loader first looks at ChargeCache.cached and reuses it when its fetchedAt is less than 50_000 ms old. Otherwise it switches to Dispatchers.IO and calls fetchChargeSummary(carCode). The whole lookup sits inside a block whose result goes through getOrNull, and the loader returns early on failure. The charge package now offers the fetch as FetchChargeSummary, which is built from the car code and is itself usable as the suspend block withContext expects. That means I can pass it straight in as withContext(Dispatchers.IO, FetchChargeSummary(carCode)) and update the import, with no wrapping lambda. Wrapping it in a lambda would also work, but it adds an indirection for nothing.

The behaviour should stay the same. The 50-second cache check is untouched, the network work still runs on the IO dispatcher, and an exception still ends up as null from getOrNull and an early return. Other callers of the old function probably need the same update, so I'll search for them. A test should pin three things: a cached value younger than 50 seconds is reused without a fetch, an older one triggers a fetch with the given car code, and a fetch that throws leaves the screen unchanged.